The masks bottom panel's list model still holds masks as the editor's core mask type. The panel should work with the masks module's own mask item type, so the list, its view holder and the callers that build rows agree on one mask representation.

Today the panel's MaskItem row wraps an app.core.editor.masks.Mask in its public mask field and takes one in its constructor. The view holder reads maskSet.shortName, maskSet.title and previewUrl from that field. The masks module has its own app.masks.MaskItem type, and the panel should hold that instead. I switch the field and the constructor parameter to app.masks.MaskItem and drop the core import. Because the panel row class is also named MaskItem, an import would clash, so I use the fully qualified name rather than renaming the row class. Renaming would touch every reference to it in the view holder and adapter.

The view holder has to change too. Its local variables become app.masks.MaskItem, and it probably still reads maskSet.shortName, maskSet.title and previewUrl, so I need to confirm the new type exposes those. Whoever builds rows must now pass the new type, and I still need to check those callers. A test should show that a row's label is still short name plus number, so short name "B" with number 2 gives "B2".